The binding class for the details-review fragment does not implement the standard AndroidX ViewBinding contract. It implements an unclearly named interface, `a_2`, and resolves every child view through a helper called `FontLoaderBase`, which has nothing to do with fonts. Its sibling binding classes are in the same state, each with its own mix of these names. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers cannot tell what the lookups do. This class should present itself as a normal AndroidX view binding and look up its children the standard way, with unchanged behaviour.

Right now `FragmentDetailsReviewBinding` declares that it implements `f1.a_2` and imports `util.FontLoaderBase`. Its bind path walks through the layout's ids inside a labelled `missingId` block. That covers `container`, `fiveStars`, `fourStars`, `layoutEmpty`, `layout_rating` and the rest. Each lookup calls `FontLoaderBase.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null, so the failure can name the missing id. The structure is sound; the vocabulary is the problem. Neither name says what the class is, and callers typed against the AndroidX `ViewBinding` interface cannot take this object.

The cause is that the binding classes lean on these unclearly named types instead of the library ones they mirror. The same package shows the problem is not uniform. One sibling imports `D4.FontLoaderBase` and `f1.ViewBinding`, while others use `util.FontLoaderBase` and `f1.a_2`. My plan is to move every binding class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That gives the whole package one consistent, recognisable contract. I will check that the viewbinding artifact is on the module's dependencies; it probably is, but it needs a look.

I could keep the local helper and only rename it, or keep the `a_2` interface and add AndroidX as a second supertype. Neither removes the duplication. Both leave two parallel lookup paths that must stay equivalent forever. Using the library's `ViewBindings.findChildViewById` directly means the lookup semantics are whatever view binding already guarantees everywhere else.

The detail I must not get wrong is argument order. The existing helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Both arguments here have different types, so a mistake would likely fail to compile rather than misbehave. I will still convert every call carefully, including the untyped `layoutEmpty` lookup. That lookup stays a plain `View` because the field holds the nested binding built from it. The null checks, the `break missingId` flow, the casts and the comments about `layout_rating`, `progress_bar` and `two_stars` stay as they are. The odd snake-case ids must remain pointed at exactly the same `R.id` names. `getRoot` on the `RelativeLayout` root should already satisfy the AndroidX interface's signature. I still need to confirm that `a_2` did not declare any extra method this class implements.

Beyond this file, the same swap goes into the write-review, discover-detail and developers bindings, plus any other binding class that still references `FontLoaderBase`, `a_2` or `f1.ViewBinding`. Once nothing in the project references them, the local helper and interface may be removable. Whether anything outside the binding package still uses them needs a search before deleting. Fragments that store these bindings in fields or pass them to generic helpers typed against the old interface would also need their types updated.

For tests, I want bind to succeed on the real inflated fragment_details_review layout, with every field non-null and of the declared type. A layout missing one id, for example `two_stars`, should still fail with the error naming that resource, which proves the `missingId` path survives. I also want a check that an instance is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.